The main screen's four tabs (标准, 科学, 实用, 我的) are set up through calls like `d()`, `a()` and `TabLayout.g` whose purpose is unclear and which don't match the TabLayout API the app is built against. The screen should show four tabs, each with its title and icon. Tapping a tab should turn to its page, and swiping a page should select its tab. Opening the screen with the "s3" extra should land on that page with its tab selected. This is the first screen users see, so it has to build and behave.

Right now each tab comes from `tabLayout.d()`. A view from `createTabView` is assigned to a field `e`, then `a()` is called on the tab, and the tab is passed to `tabLayout.a(...)`. The two-way link between pager and tabs is made with `viewPager.a(new TabLayout.h(tabLayout))` and `tabLayout.a(new TabLayout.j(viewPager))`. None of these names are public TabLayout or ViewPager members, so this probably doesn't compile against the library, and it can't be reasoned about or tested either way.

I'll use the public calls instead. Each tab is created with `newTab()`, gets its view through `setCustomView(...)` and is added with `addTab(...)`. `setCustomView` refreshes the tab's view itself, so the separate `a()` step isn't needed. For syncing, I'll add a `TabLayoutOnPageChangeListener` to the pager and a `ViewPagerOnTabSelectedListener` to the tab layout. `setupWithViewPager` looks tempting, but it rebuilds the tabs from the adapter's page titles, which would drop the custom title-and-icon views. Explicit listeners keep those views. The first tab added becomes selected by default. The "s3" handling further down sets the pager's page, and the page-change listener should then carry that selection over to the tab.

A Robolectric test should check these things:
- There are four tabs and four adapter pages.
- Each custom view's `tabtv` shows the right title and `tabim` has a drawable.
- The pager starts at page 0.
- Selecting tab 2 moves the pager to page 2.
- Setting the pager to page 3 selects tab 3.
- Launching with "s3" = 1 puts both the pager and the tab at 1.

The test reads `tabLayout` and `viewPager` straight from the activity, so their visibility still needs a look.